Several shared AppState fields have names that do not match what they hold. The drawer selection is kept in `retryCount`, the video link in `pageToken`, fullscreen state in `loggedIn`, and the player-closed flag in `adsLoaded`. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In the drawer adapter, the row whose position equals `AppState.retryCount` gets the light gray background and primary-colour text; every other row gets the other branch. `MainItemClickListener` writes the tapped index into that same field. Nothing about it is a retry count, so the name misleads anyone reading the highlight check. The same kind of mismatch exists across AppState: `pageToken` holds the link of the video being played and is prefixed onto share text, `loggedIn` receives the YouTube fullscreen callback, and `adsLoaded` is set by the player's close button. I'm renaming them to `drawerPosition`, `playingVideoLink`, `fullscreen` and `playerClosed`. A plain rename keeps behaviour identical. Adding new fields beside the old ones would leave two names for one value.

Every reader and writer has to move together or the build breaks. That covers the adapter comparison and its javadoc, the click listener, the share listeners, the video click and select listeners, the player listeners, and the test base reset in AppTest along with the SearchTest assertion. I'll search for any remaining uses of the old names. The existing tests should keep passing unchanged. The drawer highlight should still follow the tapped index, and `playerClosed` should read false after the player is finished and the list screen resumes.